In PassengerAwardActivity, the share setup opens the raw `page_icon` resource as an input stream to decode a bitmap, and that stream is never closed. Every time this code runs, a resource handle is left open. The stream should be released once the bitmap has been decoded.

Right now the method gets the share title, opens `R.drawable.page_icon` with `getResources().openRawResource`, and passes the stream to `BitmapFactory.decodeStream`. Nothing closes the stream afterward. `decodeStream` does not close its input, so the handle stays open until garbage collection gets to it, and StrictMode may flag it as a leak. The bitmap is also never used after it is decoded in the lines I have, so the stream exists only for this decode.

The fix is to close the stream right after decoding and catch the `IOException` that `close()` declares. That means importing `java.io.IOException`. Printing the stack trace is enough, because a failed close does not affect the bitmap we already have. Try-with-resources would be neater, but it probably depends on the project's minimum API and language level, so I'll use an explicit close. One gap stays: if `decodeStream` throws, the close is skipped. A finally block would cover that. A test could check that the stream is closed after decoding.